Mutant zombies chasing a target get stuck when tree logs block their path. They should break through those logs, slowly, and only when the blocks are not too hard. That way trees stop being a cheap refuge from them.

Today the zombie's goal selector (f_21345_) registers FloatGoal at 1, MeleeAttackGoal at 2, RandomStrollGoal at 4 and RandomLookAroundGoal at 5. Priority 3 is unused, and nothing lets it act on blocks in its way. I'll write the log-breaking behaviour as its own goal class in the entity.ai.goal package and register it at priority 3, passing the entity. That puts it after melee and float, so fighting and staying afloat still win, and before idle strolling. I'd rather have a separate goal than fold block logic into the attack goal or the entity's tick. It stays testable on its own, and the priority ordering handles the conflicts.

The test should pin down the exact goal order with BreakTreesGoal at 3. It should also check the break timings: a normal-hardness log should take a fixed number of ticks. Blocks at hardness 2.5 or unbreakable (-1) should never finish. Logs just above or below the zombie's level should also get broken, and crack overlays should be cleared afterwards.